Several identifiers across the codebase are misspelled: resloveMethod in WakeUpService, getImgPaht, saveBitmpToFile, traslateAutoFile, transLateFloatData and traslateDirectData. These make the code harder to search and read. They should be renamed to their correct spellings, with behaviour left exactly as it is.

In WakeUpService, the branch that handles recognized text stores a user-side SaveVoiceBean record. It then hands the value to a private method named resloveMethod. That method first looks for a custom command through AutoBeanSqlUtil.searchByName and then falls back to intent matching. The name is a typo of "resolve". The same kind of slip appears elsewhere, in getImgPaht on the IfRealBean picture classes, saveBitmpToFile in ImgUtil, and the traslate/transLate methods in TransformUtils. I am fixing all of these in one pass rather than file by file, so the naming is consistent and no half-renamed callers are left behind.

In this file the method is private, so the only call site to update is the one in the same class. The others are public, so every caller needs updating. That includes the TransformUtils uses of getImgPath and saveBitmapToFile, plus any callers of translateAutoFile and translateDirectData, which probably sit in other files and need a search. The rename must not change any logic. A successful compile is the main check. An existing voice-command test, if there is one, should still pass unchanged.